The database singleton in AppDatabase can be built more than once when several threads ask for it at the same moment. Each extra build wastes work and can leave callers holding different database objects. Concurrent callers should always get one shared instance.

The accessor checks whether `instance` is null and then takes a lock on `AppDatabase.class`, but inside the lock it builds unconditionally. The builder comes from `f.p` on the activity's application context, `g` is set to true, and `a()` produces the database. Two threads can both see null before either assigns. Each then acquires the lock in turn and builds its own database, and the later assignment overwrites the earlier one. The field is also a plain static, so a thread that skips the lock has no guarantee of seeing a fully constructed object that another thread published.

The fix I want is proper double-checked locking. I re-test for null inside the synchronized block and mark `instance` volatile so the unsynchronized first read is well-defined. I'm keeping the lazy build and the fast path without a lock, rather than switching to eager creation, because construction needs a Context. Any other code that assigns or clears `instance` probably needs a look to confirm it goes through the same lock. A test should start many threads calling the accessor at once and assert that the builder runs only once and that every caller receives the same object.